The synchronous Drive API calls its id-reservation method generateIds2, while the async counterpart calls it generateIds. Each async method is supposed to mirror the sync method of the same name, so this one needs a documented exception. The sync name should match, so the naming is consistent and no special mapping is needed.

Right now AsyncDriveClient's generateIds delegates to driveClient.generateIds2. That is true on both paths: the cancellable path, which runs on executor and feeds a TaskCompletionSource, and the no-token path, which uses Tasks.call on singleExecutor. The only reason for the odd "2" suffix is the sync interface DriveApi. The AsyncDriveApi header comment has to call out that generateIds maps to generateIds2, which breaks the rule that every method mirrors its namesake. I'll rename the sync method to generateIds rather than renaming the async one, because the async name is already the clean one and is likely what callers use.

The rename touches several places. The DriveApi declaration, the GoogleDriveClient override and its comment about ids from generateIds, both call sites here, and the Javadoc above them. The AsyncDriveApi header also drops the mapping clause. Behaviour doesn't change.

Any other DriveApi implementations or test fakes that still override generateIds2 need a look. With @Override they fail to compile, and without it they still fail to compile because generateIds is left unimplemented. A test should check that AsyncDriveClient.generateIds returns what the sync generateIds yields on both the token and no-token paths.